The request interceptor signs calls that should go unsigned. The login_code login request gets a signature, and the exclusion list checks get_mobile twice. Query values that contain "=", such as base64 tokens, also get cut short when existing parameters are merged again. The login_code request should go unsigned, and full query values should survive the merge.

Today the needSign check tests the URL for login.php?action=login_aut and then tests login.php?action=get_mobile twice. The third condition is plainly a copy-paste slip, and login.php?action=login_code still gets signed. It should match login_code instead, which keeps the three excluded login actions distinct. Separately, the code that builds existMap from the old query splits each "&" piece on every "=". A value like "abc==" or "x=y" loses everything from its first "=" on, so the merged request sends a different value than the caller gave.

I'll limit the split to two parts, so the key is taken up to the first "=" and the rest stays as the value. I won't write a manual indexOf, because the limit argument keeps the existing kv.length check working as before. A key with no "=" still maps to an empty string, and newlines are still removed from values. The comment needs to say it splits on the first "=". Tests should cover that login_code skips signing, that get_mobile and login_aut still skip it, and that "a=b=c&d" gives a mapped to "b=c" and d mapped to "".